The theme setting screen no longer builds against the shared helper library. The dialog helper, the dimension lookup and the string preference setter it calls have been renamed or replaced there, and the other settings fragments already use a newInstance factory. The screen should compile again using the library's current names, keep the same factory naming as its siblings, and still save the SIMPLE or ADVANCED choice and offer a restart, exactly as it does now.

Today UIThemeSettingFragment imports AppAlertDialog and the getDimenPx extension. It writes the chosen theme with AppPreferences.putString and exposes a create() factory. The library now offers the dialog as AppDialog, dimension lookup through ResourceUtils.getDimensionPx(context, id), and a generic put for preferences. SettingFragment and HiddenCategorySettingFragment have already moved to those names, and SystemLibraryFragment renames create to newInstance. So this file is the one left behind.

I import AppDialog under the alias AppAlertDialog, as SettingFragment does with its own alias. That way showRestartDialog and any other uses in the body keep compiling without edits. For the radius, the old code leaned on the nullable activity receiver with a fallback of 1. I keep that by wrapping the call in activity?.let, so a detached fragment still gets 1. The preference writes switch to put with the same key and the same "SIMPLE"/"ADVANCED" strings. That matters because AppData.isSimpleTheme compares KEY_THEME_TYPE against "SIMPLE", so the stored values must not drift.

AppData now has setSimpleTheme. Calling it would be tidier, but this fragment writes through AppPreferences, not AppDeviceHolder. Whether those two share storage still needs a look, so I keep the direct put for now. Renaming create to newInstance means every caller has to change too, probably SettingFragment's openSettingFragment. A test should check that each tile stores the exact string, that the selected view follows the tap, and that the restart dialog appears.